When favourites are synced, attendee favourites are never sent to the event server. Their serials are checked against the current event's data, but attendees live in the separate attendee database, so none are found and none get marked as changed. Attendee favourites should sync like every other kind.

FavsHelper.syncFavorites filters the incoming ids by querying `type.dataTable` in `appDatabase`, the current event's database, then marks the matches as changed through a FavoriteStore. For attendees the rows are kept in the attendee database. FavoriteStore.eventDatabase already knows this: it picks `attendeeDatabaseManager` for `FavoriteType.attendee` and `databaseManager` otherwise, and returns the open SQLiteDatabase or null. Rather than copy that lookup through the ServiceLocator into FavsHelper, I make eventDatabase public, since it is protected open now, and give it a doc comment. FavsHelper then creates the store first and uses `store.eventDatabase(type)` only for attendees. Other kinds keep using `appDatabase` as they do today.

The main edge case is that eventDatabase returns null when the attendee database is missing or closed. In that case nothing is marked, and the log reports zero instead of failing. Because the method stays open, a test can subclass FavoriteStore. It should check that attendee serials present in the attendee database are marked and that a null database marks nothing.